CommonDialog cannot be closed when it is created with a non-Activity context, such as an application or service context. Neither a button press nor a direct dismiss() call closes it. Any showing dialog should close on request, whatever kind of context created it.

Today the constructor calls setOwnerActivity only when the context is an Activity. The overridden dismiss() then requires a non-null owner Activity that is not finishing, plus isShowing(), before it calls super.dismiss(). The button-handling path repeats the same owner checks before it calls dismiss(). The result is that a dialog built from any other context has no owner, so every dismissal attempt silently does nothing and the dialog stays on screen. The dependency on an owner Activity is what breaks these cases.

I am reducing both guards to just isShowing(). One alternative is to try to obtain an owner for non-Activity contexts, but the constructor deliberately sets one only for Activity contexts, so the owner check is the wrong gate. Keeping isShowing() still makes repeated dismissal harmless. I am also dropping the isFinishing check. That means a dialog whose Activity is finishing now reaches super.dismiss(); this probably needs a look to confirm it behaves well during teardown. The outdated comments need updating. Tests should cover two things. A dialog from a non-Activity context should close both on a button and on a direct dismiss() call. A second dismiss() on an already closed dialog should do nothing.